On the ship trade lists (sales tab, ship records selection) and the other listing screens (recruit, applicants, shipping lines, ingredients, ports), loading a later page can fail, and then the missing page should be retried from the list's footer. Users must not end up stuck at the first ten rows with no way to fetch the rest.

A list first shows ten rows, and the eleventh entry only comes with the next page. If that next-page request fails, the footer has to offer a retry, and the retry has to really fetch the page. Probably the paging code today does not handle a failed later page well on every screen. It may stop or show an error with no working retry. That is why I want each screen covered by the same shared helper, loadMoreAfterFailure, called with the list's RecyclerView and the endpoint to fail, such as "trade/list" or "shipRecord/list".

In this test I publish eleven trades and eleven ship records. I open ShipTradeActivity and take the first tab's recyclerview from the TabAdapter. Then I open ShipSelectActivity. For each list I wait for ten items, then hand it to the helper. The listings test does the same for its five sections. The helper itself and the footer behaviour still need a look in the shared base and the adapters.